The feed tests' Javadoc comments, and one inline comment, begin with codes like "J69:", "J74, J77:" or "J20:" before saying what the test covers. Nothing in the code explains these codes, so a reader cannot tell what they mean or follow them anywhere. They are clutter, and they date the comments. I want each comment to open straight with the plain description of the behaviour under test, and the descriptions themselves to stay as they are. The same tidy-up is probably wanted in the other test files that use these codes, so comments read the same across the suite.

In FeedTest, almost every test's Javadoc opens with one or more codes: "J69" on the tabs-and-paging test, "J70" on like and unlike, "J71" on comments and replies, "J72" on sharing, "J74" on opening details, topic, mention and liker, "J75, J76" on the message centre, "J77" on the user page, "J74, J77" on the mention page test, "J20" on the my-posts grid and "J73" on the photo-posting flow. One inline comment inside a longer test also starts with "J59, J60, J66, J74, J77:" ahead of the visitor's view of a profile. After each prefix comes an English description of what the test checks. The codes add nothing a reader can act on, because nothing in the test explains them.

The fix is to delete each prefix with its colon and capitalise the first word of what is left. So "the feed's tabs…" becomes "The feed's tabs…", "like and unlike…" becomes "Like and unlike…", "an @mention opens…" becomes "An @mention opens…", and "her profile, gifts…" becomes "Her profile, gifts…". The rest of each sentence stays word for word. That keeps the edit easy to check and leaves the descriptions saying exactly what they said before.

Another option would be to spell the codes out, or to put the mapping in a class-level comment. But that keeps an index that has to be maintained and that nothing else in the file refers to, and the sentences already describe the behaviour on their own. Dropping the codes is simpler and leaves no half-done reference behind.

A few spots need care. In the two multi-line Javadoc blocks, the one on the @mention follow test and the one on the photo-posting test, only the first line carries the prefix, and the following lines already continue the sentence. After stripping "J74, J77: an" and "J73: a", the first line gets a little shorter. I keep the existing line breaks rather than rewrapping, so the edit stays minimal. The inline comment before the visitor block runs onto a second line, "visitor who follows no one", and that line stays as it is. I also check that no test method name, assertion or string literal contains one of these codes, so that only comments change. Every hunk touches comment text and nothing else.

The other test classes probably use the same convention, so I need to search the project for comments beginning with a J-number and handle them the same way. That keeps the suite consistent, and stripping only this file would leave the style half applied. I should also check whether any README or other document mentions these codes. If something does, the reference either moves there with an explanation or goes away with the codes.

No test's behaviour changes, since only comments are edited, so there is nothing new to assert. The check is that the module still compiles and that FeedTest's tests, from feedShowsItsTabsPagesAsTheUserScrollsAndOpensATopic through myPostsGridOpensAPost and the photo-posting test, run as before. A final search for the prefix pattern across the test sources should come back empty.